The test insertedSalaryFilesTakeTheirPayDates builds salary files whose payroll group is set as a bare id number, not as a loaded payroll group record, and that group never exists in the test store. The fixtures should reference a real stored payroll group, the way production data would, so that inserting salary files is exercised on realistic input.

Today the file(n) helper creates an hsas_salaryfile object with "payrollgroup" set to the raw Long COLLA + 20. Nothing in insertedSalaryFilesTakeTheirPayDates saves an hsas_payrollgrp under that id. Production salary files carry the referenced payroll group as a DynamicObject, so insertSalaryData probably reads fields or the id off that reference. A bare number either fails there or skips the path I want covered. Either way the test is not checking what real data looks like.

I will save an hsas_payrollgrp with id COLLA + 20 and number "PG" + (COLLA + 20) at the start of the test. The helper will then set payrollgroup to BusinessDataServiceHelper.loadSingle(COLLA + 20, "hsas_payrollgrp"). Loading it through the service helper gives the same object shape the code under test would see, which a hand-built object would not. The save must happen before file(1) and file(2) run, since they load the group eagerly. The helper's doc comment should say the group is stored. The test's assertions stay as they are: each inserted file still gets its id and its pay dates.